The degree and experience pickers in the certificate info screen need a definite model type. Without one, the result callback cannot reliably read showText from the selected model, so the fragment should state which model each picker works with and keep filling the degree and experience fields.

Right now both pickers are built with NXPicker.with(activity!!), followed by setData with a typed list (degreeList or experienceList), wheelCount(1) and a result lambda. That lambda reads model?.showText and passes it to setContentText on the matching InfoInputView. The type of model has to come from with itself. If with is generic in the model type, inference probably cannot reach back from the later setData call to the first call in the chain. The lambda then gets no usable type and showText fails to resolve.

I'll pass the type explicitly: with<DegreePickerModel> for the degree picker and with<ExperiencePickerModel> for the experience picker. Each one matches the list it is given. This is simpler and clearer than casting inside the lambda, and it doesn't need a temporary variable. The picker is still built once when the view is created, and the null fallback to an empty string stays. Other call sites of NXPicker.with still need a look for the same issue. A test should check that choosing an item puts its showText into the right view.